When the server's upload endpoint replies with something that is not a JSON object, the feedback screen's image/file upload breaks. An empty body, an HTML error page, a plain-text message or a network failure that leaves the response empty makes parsing throw or produce a value that cannot be used as a map. The upload should then count as failed and go through the normal failure path instead of crashing or misbehaving. The same tolerance is wanted wherever upload responses are handled the same way, such as the driver card screen.

Each upload branch in FeekbackActivity calls UploadUtil.uploadFile(file, url) and passes the returned string straight to JSON.parse, casting the result to Map<String, Object>. The code after that already expects things to go wrong. It checks responseMap with SpdUtil.isEmpty, checks that "exeFlag" is present, and only then reads success. So a null map already means "not successful". The weak spot is earlier, at parsing. A response that is empty, not JSON, or JSON that is not an object (an array, a bare string) either throws from the parser or produces something that is not a Map, and the cast then fails with a ClassCastException.

I want every bad response to end up as a null responseMap so the existing checks take over. The fastjson-style JSON class appears to offer isValidObject, which says whether a string is a well-formed JSON object. Guarding the parse with it and falling back to null is the smallest change. It rules out malformed text and valid JSON that is not an object in one check, and it leaves the success logic below untouched. A try/catch around the parse would stop the exception. But it would also need an instanceof check to avoid the cast problem, and it would spread more code across five nearly identical blocks. I also leave UploadUtil as it is: other callers may rely on its raw string. One cost is that a valid response gets scanned twice, which is probably fine for upload replies of this size.

The same parse-and-cast pattern repeats in all five upload branches of this activity, so each one needs the same guard. DriverCardActivity does the same thing with a raw Map, so I'm applying the same guard to each of its upload blocks. Other callers of Url_Api_Upload_File that use this pattern still need a look. I should also check what isValidObject returns for a null input, in case uploadFile can return null. If that call can throw on null, it needs its own guard.

Tests should feed the parsing path several responses: empty string, a non-JSON text body, a JSON array, an object without exeFlag, and an object with exeFlag true. The first four should leave success false without throwing. Only the last should report success.